The standard feed flipper screen needs to hold up in a few common situations. A Twitter-style story whose short content is missing should show an empty description rather than failing. A screen opened when its feed's stories are already loaded, and whose feed has no date font, should still draw the story rows with their dates. Pausing, leaving and coming back should keep the same three stories without errors.

The existing test for Twitter-style stories only checks a row whose short content is set, such as "appbuilder: The festival programme is out". I extend it: I set the first story's short content to null, get the row again from the list adapter, and expect the description view to read "". That pins down the empty case instead of leaving a possible "null" or a crash. The adapter code behind it probably still needs a look to make sure it handles that.

The second scenario has no test yet. I open screen 0 once so its feed holds stories, clear the stories date font with setStoriesDateFont(null), then build a second StandardFeedFlipperActivity through IntentFactory.createIntent and an ActivityController. That path reuses loaded stories and has no font to apply. The test checks that the first row's description view starts with the expected "2026/12/" date prefix. It then runs pause, stop, restart, start and resume, waits with AppHost.waitForLoad, and finally pauses, stops and destroys. The assertion is that the feed still has exactly 3 stories, which catches duplicated or lost stories after a reload on return. Using the controller rather than a plain setup lets me drive the full lifecycle. Production code behind these paths probably needs checking for null-font and resume handling, and the test will show whether it does.